The widget builders are full of explicit casts that add nothing: an (int) on values that are already Integer, a (boolean) on Boolean props used in conditions, and (Image) or (TextView) on objects returned by a builder's build(). They make the property-handling code harder to read and hide where the types really come from. I want these redundant casts gone from the button builder and the other widget builders, with the compiler's type inference doing the work. Rendering must not change: gravity defaults, child images and labels, content descriptions, clickable backgrounds, padding and stack rules should all behave exactly as before.

In ButtonBase.onApplyProps the gravity calls wrap ObjectUtils.requireNonNullElse(getProp(..., Integer.class), Gravity.CENTER) in an (int) cast. The leading and trailing images are cast to Image after new ImageBase()...build(), and the label is cast to TextView after new TextBase()...build(). The Clickable check is written as askProp(...) && (boolean) getLastAskedProp(Boolean.class). Each cast is only redundant if the call in question already returns the wanted type. The fact that the same pattern appears in ArrangementBase, CardBase, LottieBase, StackBase and TextBase suggests it is a habit rather than something any one call needs.

Removing the casts only compiles if getProp and getLastAskedProp return the class they are passed, if requireNonNullElse is generic over its argument, and if build() on a builder is typed by its widget parameter, so ImageBase gives back an Image and TextBase gives back something a TextView can hold. That is probably true, because each builder declares WidgetBase<SomeView>, but I still need to check those signatures before relying on it. Another option is to keep the casts and add comments explaining them. That would record a redundancy instead of removing it, so I am dropping the casts in every builder that has them.

The behaviour should be the same. For the gravity values, requireNonNullElse returns an Integer that is never null, because the default is Gravity.CENTER, and it unboxes into the int parameter just as the explicit cast did. For Boolean conditions, a present key with a null value would fail on unboxing either way, so nothing new can break. The short-circuit after askProp stays as it is. CardBase's padding fallbacks to getContentPaddingLeft() and the other sides unbox the same way. TextBase's setHtmlEnabled receives the Boolean directly, and it probably unboxes just as it does now.

No caller has to change, because this only touches local expressions. A test should check that a button with no gravity props is centred on both axes. It should check that leading and trailing images and the label are added in the order leading, label, trailing, with descriptions such as "ok-leading" and "ok-trailing" for a button named "ok". It should also check that Clickable true gives the ripple background and false gives the plain gradient. Equivalent checks for the stack alignment rules, Lottie looping and card padding fallbacks would confirm that the other builders are unchanged.